When the first data load starts, the app switches the user to the notifications tab, but the intended destination is the search settings tab. The intro tutorial test should also check this: after the intro closes, the user lands on settings, and the tutorial only appears once they open the test-date tab.

Right now, in MainFragment, the collector on activityViewModel.loading selects R.id.notificationsFragment the first time loading turns true. The settingsNavTriggered flag in the view model limits this to one switch per view model. The flag's name already hints that settings was the intended tab, so the fix is to target R.id.settingsFragment. I'm keeping the once-only guard as it is, so later loading emissions and restarted collection still leave the user's chosen tab alone. SettingsNavCollectorLambda refers to bottomNavigation, but the view is bottomNavigationView, so that reference also has to become bottomNavigationView.

In IntroTutorialTest, after the intro dialog is dismissed, I look up the BottomNavigationView by R.id.bottom_navigation_view. I wait until the selected item is the settings tab and assert that no tutorialDialog is showing yet. That fixes the order: the tutorial must not appear over settings. Then I select testDateFragment myself, and the existing wait for the tutorial should succeed.